The RADIUS packet builder in RadiusUtil creates a RadiusAttribute for attribute 32 and fills it with the NAS id, but never uses it. The packet already gets that value another way. This dead code and the import it needs clutter the utility and raise warnings. The packet contents should stay exactly as they are.

In the method that builds a RadiusPacket from code, secret, nasId and acctSessionId, I create a RadiusAttribute with type 32 and call setStringValue(nasId) on it. Nothing ever reads that local afterwards. The very next statement, packet.setStringAttribute(-1, 32, nasId), is what actually puts the NAS identifier into the packet. So the local object is leftover code, and it is the only reason this file imports seltevo.billing.server.radius.RadiusAttribute.

I'll drop the unused object and its import rather than switch the packet over to using it. That keeps the encoding path the packet already goes through, so the bytes on the wire don't change. The same cleanup runs elsewhere: a redundant toString() on Strings and a needless IpInfo cast. I should confirm that the RadiusAttribute constructor has no side effects that anything relies on. A test should check that the built packet still carries attribute 32 holding nasId, along with the other attributes.